The Toutiao reporter reads the install channel from a ChannelConfig field that no longer matches the config's current field name. Channel handling has moved to the current channel field. The reporter should initialize with that value and check validity against it, so attribution keeps working.

Right now ToutiaoReporter reads ChannelConfig.channel in two places. The first is the init path, where it logs the value and passes it to InitConfig with the app id. The second is isChannelValid, which requires the value to be non-empty and to start with "gallara__csj". ChannelConfig now exposes the channel as currentChannel, and other files are being moved to readable names alongside this one, so both reads have to follow it. Otherwise the reporter either will not compile or will read a stale value. I am renaming the field reference in place and keeping the same logic. I am not adding a getter or caching the value here, because the field was already read directly and static access is the existing pattern.

The empty-check order stays as it is, so a null channel still makes isChannelValid return false before startsWith is called. Other callers of ChannelConfig.channel still need a look. A test should cover three cases: a channel with the "gallara__csj" prefix is valid, while an empty or null channel is not, and neither case throws.